Several callbacks and handlers in OfflineActivity still use type-derived parameter names such as `integer` and `aLong`. These names say nothing about what the value is. Rename them to say what they carry, a message type or a timestamp, so readers don't have to trace the call chain to find out. Behaviour must not change.

In OfflineActivity, the lambda passed when building the chat panel names its argument `integer` and forwards it to `onMessageCleared`. The anonymous `ValueConsumer<Long>` used as the seek callback takes `aLong` in `accept` and passes it to `onMarkSelected`, which already calls the same value `timeStamp`. These are the generic names an IDE fills in. The values have real meanings, so I'm renaming them to `messageType` and `timeStamp`. Using `timeStamp` in `accept` also makes it match the helper it calls.

This is a local rename only. The signatures, the types and the target methods all stay the same. Nothing outside these scopes depends on the parameter names, so callers don't change. The same cleanup is going through sibling classes, for example `tick` in the timer handlers and `testState` and `userCount` elsewhere, so the naming stays consistent. No new test is needed. A compile and the existing tests are enough to confirm behaviour is unchanged.